Several identifiers in the chart and data-store code are misspelled. There is `itemsMaxPozition` in both the polynomial and the points series collections, `perfromAverageIfNeeds` in the polynomial collection, `maxDurationInseconds` in the data store monitor, and `sheduleSavePoint` on the monitor and on the sensor configs. These names are hard to search for and read badly, and they invite copy-paste of the typos into new code. I want them spelled correctly throughout the project. Behaviour must not change at all: same ranges, same thinning, same averaging, same duration-limit firing.

The polynomial series collection works out an exclusive end index, `itemsMaxPozition`. It takes `maxTimePosition + 2` and clamps it to both `dataArray.size()` and `xArray.size()`. It then subtracts `minTimePosition` to get a count and, when that count is positive, builds thinned points through `createDataToDrawFrom` and smooths them through `perfromAverageIfNeeds`. The points collection uses the same `itemsMaxPozition` name, both in its update code and in the parameter of its own `createDataToDrawFrom`. Neither spelling is a logic problem. They are misspellings that have spread across files.

The fix is a pure rename. `itemsMaxPozition` becomes `itemsMaxPosition`, and `perfromAverageIfNeeds` becomes `performAverageIfNeeded`. The min/clamp arithmetic, the `i < itemsMaxPosition` loop bound, the `mult` stepping and the `average <= 1` early return all stay as they are. I could keep the old names and add correctly spelled aliases, but that would leave two names for the same thing. Both the local variable and the averaging method are private, so a direct rename is self-contained. The averaging call and its definition must be renamed together.

On the monitor side, the private field `maxDurationInseconds` becomes `maxDurationInSeconds`. It is written in `setMaxDuration` and read in the duration-limit check. The public `sheduleSavePoint` becomes `scheduleSavePoint`. That one is not self-contained, because the monitor calls `sc.sheduleSavePoint()` on every sensor config. The sensor config class has to be renamed to match, and every UI or controller caller of the monitor's method probably needs updating too. I'll search the whole project for each old spelling, including comments and any reflective or string-based references, so nothing is left half-renamed.

Since behaviour must be identical, the main check is that the project compiles with no remaining references to the old names. If there are existing tests for the series collections, they should still pass unchanged: the point count for a given range, the thinning (for example, 2500 samples still give a step of 3), and averaging that returns the input as is for widths 0 and 1. A test on the monitor should still show `didReachDurationLimit` firing once the duration reaches a nonzero limit, and a save point still recorded after `scheduleSavePoint`.